Several binding classes import the AndroidX view-binding types under local aliases. ViewBinding is renamed BindingRoot, and ViewBindings is renamed ViewLookup or ViewFinder depending on the file. The aliases differ between files and hide which library type is really used, so readers have to check the imports to see what a class implements. I want these aliases gone from this item card binding and its sibling bindings. The library's own names should be used everywhere, with no change in behaviour: the same views are looked up, the same errors are thrown, and the same layouts are inflated.

Right now this binding class imports androidx.viewbinding.ViewBinding as BindingRoot and implements it under that name. It also imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById in both inflate paths: the title and subtitle lookup, and the duration minutes, seconds and save lookup. Other files alias ViewBindings as ViewFinder instead, so the same helper goes by two names across the project. The aliases do nothing useful. They only make the code harder to follow.

My plan is to drop both aliased imports and import ViewBindings under its real name. For the supertype I'll write the fully qualified androidx.viewbinding.ViewBinding in the class header instead of importing it plainly. A few sibling classes do the same, such as DeviceEventBinding and CampaignTask. Others, such as LayoutBinding and MultiTypeHolder, import ViewBinding directly. Either form clears up the alias. I'm following the qualified form here, and I'll check whether this file has anything else named ViewBinding that a plain import would clash with. Every call site switches to ViewBindings.findChildViewById with the same ids, the same nullable casts and the same generic View lookup. The missing-view NullPointerException keeps its message, and the advancing id variable still names the first missing view.

Nothing should change at runtime, because an import alias is only a compile-time name. So the main risk is a leftover use of BindingRoot, ViewLookup or ViewFinder in a file I haven't touched. The build will catch that, and I still need to look over the remaining binding classes. Tests, if any, should pin down that inflating each layout with a missing child still throws with the right resource name. A complete layout should still give a binding whose getRoot returns the expected root type for its kind.